The bookmark test builds media item URLs by hand against a fixed local port. If the test server runs on a different port or path, these items point nowhere. Test fixtures should take their file URLs from the running test server, the same way the other tests do.

Right now the save helper in BookmarkTest hardcodes "http://127.0.0.1:38471/files/media/" plus the id and ".mp4" as the stream URL of each program item. That ties the test to one port and one path layout. NowPlayingTest repeats the same literal for its media, image and live URLs. If the server is moved to an ephemeral port, or its file root changes, every copy of the string goes stale. Asking the server for the address is better than adding a shared constant, because a constant still fixes the port while the server knows where it actually listens.

I will import TestServer and build the URL with TestServer.get().fileUrl("media/" + id + ".mp4"), passing only the relative path. The other arguments to createProgramItem do not change. The same swap goes into NowPlayingTest. Assertions that compare URLs, such as a shared link, should probably be checked so they don't still expect the old literal. No new test is needed. The existing bookmark assertions should keep passing against whatever port the server uses.